When the app receives the NOW_PLAYING intent, for example from the widget, the drawer opens but the drawer bar does not stay attached to it. The bar ends up at a different distance from the drawer container than it has when the drawer is dragged open by hand. The bar should move together with the drawer however the drawer is opened, so the handle always sits in the right place.

In the home screen test, tapping the empty bar (`invalid_show_bar`) shuffles five tracks into the queue. After that, `group.onNewIntent` with the NOW_PLAYING action leaves `isDrawerChildClose()` false, so the drawer does count as open. What is probably wrong is how it opens. The intent path seems to change the top margin of `drawer_container` without shifting `drawer_bar` by the same amount. The touch path in `OnDrawerTouchListener` moves the two as a pair, so they stay aligned there.

My plan is to have the intent-driven open move both views together, ideally by reusing the logic the touch listener already uses. A separate position calculation inside `MainActivityGroup` would only drift from the touch behaviour again, so I want to avoid that. I still need to check two cases. One is an intent that arrives when the drawer is already open, which must not shift the views twice. The other is the case where the bar starts in its empty-queue state.

The test should not rely on absolute positions. It should record the offset between the drawer container's top margin and the bar's top margin, read through `OnDrawerTouchListener.getMarginTop`, before anything happens. After the shuffle and the NOW_PLAYING intent, it should assert that the offset is unchanged.